The battery care screen's habit card has a driving side. Tapping it should open the driving and parking habits for the last month, using data the backend counts from the car's harsh events and parkings. No test covers this path today, and the view pieces it passes through do not fit together yet. The chart view, the marker view and a view holder need fixing. The user should see parking durations below the low charge and above the high one. The user should also see correct monthly totals for harsh accelerations and harsh brakings.

The battery care tests already cover charging habits: they sign in, build BatteryCareActivity and wait until "Total sessions: 2" appears. Nothing exercises the driving side of the habit card. The pieces it reaches are inconsistent with each other. In GroupBarChartHabitView, setNoDataVisible points at binding.noDataText, and setChartData reads totalTime, timeRange and xAxisValues from GroupBarChartData.Success. These names probably do not match the current layout binding and data class. No bindData entry point exists for screens to pass chart data in. MyMarkerView overrides a method oddly named f. ShoViewHolder passes null to RecyclerView.ViewHolder, which throws, so it needs a real itemView.

I'll align the view with what the data and layout provide: tvNoData, distance for the total, period and labels. I'll add bindData as a thin alias over setChartData so it needs no second code path. I'll rename the marker override to initView and give ShoViewHolder an itemView constructor. The alternative is to rename the data class and binding to match the view. That would ripple into other callers, so I'm adapting the view instead. A null distance still falls back to the placeholder string, and the one-month label prefixing stays the same.

The new test signs in and pauses the choreographer. It scrolls rcv_battery to position 1 until card_view_driving_habit exists, then clicks it. It waits for "10 hours" and "8 hours" to show, matching the parking durations. Then it reads tv_total inside chart_harsh_acceleration and chart_harsh_braking and expects "3" and "1". That checks that the backend counts reach the chart totals.